The JMS listener that handles trade variant messages from the server is written against an unclear outer type `a` and its static accessor helpers, not against `TraderManagementImpl`. It should work directly with the trader management service: convert each incoming trade variant and notify every registered listener once for every account, as it is meant to.

Right now `TraderManagementImpl` keeps `accountViewer`, `tradeVariantListeners` and `convertTradeVariant` private. The listener class `c` can only reach them through `a._access$000` to `a._access$200`, which go through a type that is unclear and does not fit the service. I want `c` to hold a `TraderManagementImpl` and call it directly. The simplest way is to make those three members package-private, since `c` probably lives in the same package. I could add public getters or turn `c` into an inner class instead, but that widens the API or means a bigger move for little gain. Both fields stay final, so loosening their visibility does not let anyone reassign them.

The logger stays private. `c` can get the same logger through `LoggerFactory.getLogger(TraderManagementImpl.class)`. The listener list is a `CopyOnWriteArrayList`, so iterating it on the JMS thread while listeners are added or removed is fine. A test should pin down three things. A `TradeVariantMessage` passed to `c.onMessage` must call `onTradeVarantChange` once per account snapshot per listener, with the converted variant. A non-trade-variant object must be ignored. A `JMSException` must be logged rather than thrown.